The forbidden-account dialog's two throttled buttons, "联系客服" and "确定", depend on click and consumer helpers imported from an unclear `unnamed` package. Other dialogs and popups each use different names for the same helpers. All of them should use the project's standard RxJava consumer and RxBinding view-click source, so the code builds and stays consistent. The one-second throttling must keep working.

Right now ForbiddenDialog subscribes to clicks on knowTv and okTv through `RxViewClicks.clicks(...)` with `throttleFirst(1, TimeUnit.SECONDS)`, and its listeners are typed on `unnamed.Consumer`. The sibling classes (UpdateDialog, TaskExportBottom, the popups) do the same thing through `ViewClicks` or `ClickObservables`. That is three names for one helper, and none of them is a real library type. The clean fix is to point every one of these classes at `io.reactivex.functions.Consumer` and `com.jakewharton.rxbinding2.view.RxView`. I won't add a shared wrapper, because RxView already has the `clicks(View)` signature these call sites expect.

In this file only the imports and the two `clicks` receivers change. The throttle window, the anonymous `Consumer<Object>` and the `accept` bodies stay as they are, so behaviour should not change. I still need to confirm that the rxbinding2 dependency is declared in the build. A test should check that two taps inside one second on either button fire the handler only once, and that a single tap still dismisses the dialog or opens the contact screen.